The email contact screen still styles itself and logs through the older helpers and accessor-method style API. The rest of the SDK's screens, such as the channel picker and the survey error screen, are moving to one shared style object whose colors, corner radius and dark-mode flag are read as properties. The email screen should move to that same style source and logging calls. It must keep looking and behaving as it does now: same background and text colors, rounded input fields with a dark-aware focus background, a primary-styled Send button that starts disabled, and the same log messages.

Today EmailFragment reads every color through accessor calls on `style`: backgroundColor(), primaryTextColor(), secondaryTextColor(), hintTextColor(), warningTextColor(), borderColor(), cornerRadius() and isDarkMode(). It builds its input backgrounds with StyleHelper.createRoundedDrawable, StyleHelper.getStateListDrawable and StyleHelper.getColor. It styles Send with UiStyler.applyButtonStyle, and it logs with Logger2.debug and Logger2.info. Other fragments are already switching to a shared style class that exposes `val` properties. That class resolves primary and accent colors from the configured theme and picks light or dark defaults by `isDarkMode`. Once `style` returns that type here, the old method calls stop compiling, so this screen has to follow.

Most of the work is a mechanical rename to property access, but a few spots need care. The old code has no borderColor on the new type, and the closest match is `strokeColor`, which the new class sets from `dividerColor`. I still need to check whether the old border color matched the divider color, so I know whether the outline of the name, email and message fields changes slightly. `cornerRadius` now comes out as 8dp converted with the display metrics. I should confirm that matches what the old accessor returned, or the field corners shift.

For the drawables I'm moving to ViewUtils2.createRoundedDrawable, ViewUtils2.createStateListDrawable and ViewUtils2.getColor. ChannelFragment already uses ViewUtils2.createRoundedDrawable with the same (fill, stroke, width, radius) order, which is reassuring. I'll keep createEditTextBackground's structure as it is. It still takes the stroke width from R.dimen.ujet_channel_button_stroke rather than the style's own `strokeWidth`. That keeps the fields matching the channel buttons and avoids a visual change I haven't checked. The focused state still chooses between R.color.ujet_text_focus_background_dark and R.color.ujet_text_focus_background based on dark mode. That color is resolved through `currentStyle.context`, which the new class exposes as a field. I need to check that createStateListDrawable takes the normal drawable first and the focused drawable second, as getStateListDrawable did, and that it maps the second one to the focused state. A swapped order would leave the field tinted only while it lacks focus.

One edge case is that `isDarkMode` is now a plain property computed once when the style is built. It is true only if the config enables dark mode and the device is in night mode. If the style object outlives a configuration change, the email fields could keep stale colors. That probably depends on how `style` is provided to fragments, so it is worth a look. `warningTextColor` is now a fixed red in both modes, which only affects the max-length warning here.

For the Send button I'll use UiStyler.applyPrimaryButton in place of applyButtonStyle. The `isEnabled = false` right after stays as it is, so Send still only turns on through setSendEnabled. I should make sure applyPrimaryButton doesn't itself re-enable the button or change its text, since the text is set just before. The logger renames to logDebug and logInfo keep the same message strings. Anything else in this class that touches `style`, StyleHelper or Logger2 outside these spots needs the same treatment before it will build.

A test should inflate the fragment in light and dark configurations. It should check the root background and the text and hint colors against the style's properties. It should confirm each edit text background is a state list whose focused state uses the right focus color resource. It should also confirm the Send button is disabled after onCreateView until the presenter enables it.